The picker setup in PhotoPickerFragment is cluttered with throwaway local variables. A single listener variable is reassigned to the same selectorCallback before building each of the file, camera and gallery pickers. The result callback is copied into a local before it is handed to ImageListForm. This makes a simple wiring block look as if something varies between pickers. It should read directly, and behaviour must stay exactly as it is.

Right now the fragment declares a MediaPicker.PickerListener local, sets it to selectorCallback, and passes it to DocumentPicker. It then sets it to selectorCallback again before building CameraPicker, and again before GalleryPicker. Because the value never changes, the reassignments are pure noise, and a reader could wrongly think each picker gets a different listener. The same goes for the Function2 local that only copies resultCallback before ImageListForm is constructed.

I'll pass selectorCallback and resultCallback straight into the constructors and drop the intermediates. I could keep one listener local declared once, but that still suggests something is being configured, and passing the field is clearer. The rest stays as it is: each picker's code assignment (R.id.from_file, R.id.from_camera, R.id.from_picker), showCamera on the gallery picker, the order in which the selectors are built, and the fact that pickerSelector exists before ImageListForm is created. The types of selectorCallback and resultCallback must already match the constructor parameters; the compiler will confirm that. A test, if any, should check that each selector carries the right code and that picked paths still reach the callback. Nothing outside this block needs to change.